Calling updateWaitingBackstop repeatedly for the same appearance starts several independent timers. Each one later fires onBackstopTimeout, so the timeout runs more than once, and sometimes too early relative to the latest call. Only the most recent call per appearance should trigger the backstop timeout.

Right now updateWaitingBackstop launches a coroutine in viewModelScope that delays WAITING_BACKSTOP and then calls appearance.onBackstopTimeout(). The Job is thrown away, so nothing can cancel it. Every call adds another pending timer, and each one fires. An earlier call's timer also fires before the backstop interval measured from the latest call has passed. The fix is to keep the Job on the appearance itself in a nullable backstop property, cancel whatever is there, and store the new launch. Keeping it per appearance, rather than in a single field on the view model, means timers for different appearances do not cancel each other. The backstop property probably has to exist on Appearance as a mutable Job? field, so I need to check that type. A null value on the first call is handled by the safe call. A finished job is cancelled harmlessly.

Cancellation is cooperative, and delay is a suspension point, so a cancelled timer stops before it calls onBackstopTimeout. A test should call updateWaitingBackstop twice, then advance virtual time past WAITING_BACKSTOP from the first call but not the second. It should assert that no timeout has fired yet, then confirm exactly one fires after the second call's delay. It should also confirm that two different appearances each get their own timeout.